Two gameplay bugs need fixing. When the user's kite overlaps the bottom-left bird, the game plays the tree sound instead of that bird's own sound. Tukkal kites are also meant to escape the first two thread crossings and be cut on the third. In practice only the first crossing actually pushes the kite away; the second is cleared at once. Birds should play their own sounds, and tukkal kites should escape twice properly.

In the bird-overlap block where platformBg.birdBL.overlap is set and newKite.ideal becomes true, the sound call is AssetsHelper.tree.play(). That is a copy-paste slip, so I'll switch it to AssetsHelper.birdBL.play(). For tukkal kites, the branch taken while countTouch < 2 accumulates fontTime and pushes the kite away while fontTime < 2. Once fontTime reaches 2, it clears overlap and increments countTouch, but fontTime is never reset. On the second crossing fontTime is already past 2, so the else runs on the first frame and the kite gets no real escape. The existing comment even describes this. Resetting fontTime to 0 at the moment overlap is cleared gives every escape its own full 2 seconds. That is simpler than resetting it where the overlap begins, and it keeps the reset next to the countTouch increment. I'll also rewrite the comment.

For tests, I'll mock the Music assets and make each of the three birds overlap in turn. Each bird should play only its own sound, and tree should never play. For the tukkal fix, I'll cross the thread twice. Each time, the kite should be pushed well above the thread, and after about two seconds countTouch should equal the crossing number with overlap cleared. The third crossing should cut the kite and add to the score. The crossing helper needs the user's kite held still so the geometry stays fixed.